The Robolectric tests repeat the same verbose cast-and-read idiom, casting a findViewById result to TextView, then calling getText() and toString(), every time they check a label, title or input field. This clutters the assertions in the sign-in drawer test and elsewhere and hides what is being checked. I want those checks to read as one short call per view, with the same results as today.

Right now each check in SignInDrawerTest, such as the dashboard's R.id.two store line before and after a store switch, or the empty R.id.usernameET on the login screen after logout, does the full cast, getText() and toString() chain inline. The same chain appears in the POS tests, the store-selection test and the Touch ID test. Sometimes it reads from an Activity, like dashboard, login, detail or price, and sometimes from a plain View, like a table footer or a list row. FromStart already holds shared helpers such as texts and next, so I will put a single text helper there that takes the container and an id and returns the string. It has to accept both activities and views, probably through two overloads. Each test then imports it statically. A local helper in each test class would just copy the duplication into every class.

The helper must give exactly what the inline chain gave today. That includes "" for an empty field, and usernameET is probably an EditText, which still passes as a TextView. It also includes the failure when the id is missing. In the test classes where TextView is then no longer used, its import goes. In SignInDrawerTest I still need to check whether anything else uses TextView before I drop it. The existing assertions themselves pin down the behaviour, so if they keep passing unchanged, the refactor is correct.